The tab spacing decoration extends and overrides RecyclerView members under unclear names (k_2, x_2, e, p, I, G) that are not part of the public androidx RecyclerView API. It should work as a normal item decoration, so that tab lists get their spacing applied.

Today TabSpacingDecoration extends RecyclerView.k_2 and overrides e(...) with a RecyclerView.x_2 state. It reads the orientation from the field linearLayout.p, gets the item position from the static RecyclerView.I(view), and takes the last index from linearLayout.G() - 1. None of these names match the public library surface. So the class probably doesn't compile against the real RecyclerView, or never gets called for item offsets. I'll map each name to its documented counterpart: ItemDecoration, getItemOffsets with RecyclerView.State, getOrientation(), parent.getChildAdapterPosition(view) and getItemCount().

The cast to LinearLayoutManager, the orientation == 1 (vertical) branch and the last-item comparison stay as they are. getChildAdapterPosition can return NO_POSITION for a view being removed. That case won't match lastItem unless the item count is zero. A test should attach the decoration to a vertical LinearLayoutManager list, lay it out, and check that the last child's offsets differ from the others as the existing branch intends.